The trademark search screen carries casts that do nothing. The activity is passed to the status-bar helper as `(Activity) this`, and the three filter popups (category, flow status, date) cast the chosen option to `CharSequence` before putting it into their label. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. They also make a reader wonder whether a conversion is really needed. The wanted outcome is the same screen with the same behaviour, immersive status bar and filter labels included, minus the casts that serve no purpose.

At present, setup calls `StatusBarUtils.setImmersive((Activity) this, null)`. The class is an activity, since it extends `BaseSearchActivity`, so the cast to `Activity` adds nothing unless `setImmersive` has an overload that the cast selects. The three `onItemClick` handlers call `setText((CharSequence) ...get(param1Int))` on `categoryOptions`, `statusOptions` and `dateOptions`. If those lists are declared with a `String` element type, the cast is only a widening that the compiler does anyway. If they are raw or `List<Object>`, the cast is load-bearing and must stay. So before I strip anything I need to check the declared types of those three fields. I also need to check the overloads of `setImmersive`.

Assuming the lists hold strings, I just drop the casts and leave each call otherwise as it is. Each handler still sets its label, calls `resetAndSearch()` and dismisses `sortPopup`. I considered tidying further, for example dropping the `TrademarkSearchActivity.this.` qualifiers or renaming the `param1...` parameters. That is a separate cleanup and would widen the change for no behavioural gain, so I keep the scope to the casts. One overload subtlety applies to `TextView.setText`. A `String` argument already resolves to `setText(CharSequence)`, not the `int` resource-id overload, so label text cannot be misread as a resource.

Nothing else should need to change. The lines that follow the status-bar call are untouched, so `statusBarHeight` and the top bar layout params are still read and set the same way. There is no runtime difference to test beyond compiling cleanly. A quick manual or UI check is still worth doing. It should confirm that each popup writes the picked option into the right label (category, flow status, date) and triggers a new search. It should also confirm that the immersive status bar still offsets the top bar.